The scanned-contact details screen in the QR code scan tests is only checked for phone rows: tapping the phone number and choosing the first action must dial it. Email rows on the same screen are never exercised, so a scanned vCard whose email action is broken could go unnoticed. The test should also cover choosing the first action on an email row and confirm it hands off to a mail app with the right address.

Right now the test scans a vCard with only FN and TEL;CELL, opens QrcodeScanResultContactDetailsActivity, clicks the last child of details_container, picks item 0 from the choiceDialog list, and asserts a tel:13911112222 intent. Nothing touches the email path. I'll add EMAIL:zoe@example.com to the vCard. That probably adds an email row after the phone row, so the phone row moves to second-from-last and the email row becomes the last child. The phone click then has to target getChildCount() - 2. That ordering is an assumption about how the details view builds its rows, and it needs checking.

After the call assertion, I click the last row and perform item 0 on the same actions ListView. Reusing that ListView is a second assumption: it only works if choiceDialog and its list are reused, so it also needs checking. The started intent looks like a chooser, so rather than asserting on the outer intent I read the wrapped intent from EXTRA_INTENT and check that EXTRA_EMAIL[0] equals zoe@example.com. This pins down the address actually sent to the mail app and doesn't depend on the chooser's title or the mail action name. The edit_contact check that follows stays as it is.